Several Robolectric test classes for the flashlight app each carry their own private copy of the same two pieces of setup: draining the main looper, and putting the app into premium mode by storing the premium flag and having the App re-read it. The copies have drifted: one takes a boolean and an activity, another reaches for the application through RuntimeEnvironment, and others inline the looper call. I want each of these steps defined once, in the shared test support class, and used the same way everywhere, so future premium or looper changes touch one place. Test behaviour should stay as it is.

Right now PurchaseTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It sets premium inline by putting "premium_edition" into App.prefs and calling updatePremiumStatus() on the App from RuntimeEnvironment. SettingsActivityTest has its own private setPremium() doing the same two things and calls the looper shadow directly in clickButton. MainActivityTest has its own idle() and a setPremium(boolean, MainActivity) that gets the App through main.getApplication(). ReviewDialogTest idles the looper inline in its click helper. That makes four spellings of two operations.

The obvious home is Start, which already holds shared test helpers like addBackCamera, launcherIntent and launch, and which every one of these classes already calls. I'll add a static idle() and a static setPremium() there with short doc comments. I considered keeping the boolean parameter from MainActivityTest, but every caller passes true, so a no-argument setPremium is enough. Getting the App from RuntimeEnvironment rather than from an activity also means callers no longer need an activity in hand. A base test class was another option, but these classes don't share a superclass, and Start is already the shared point.

One test needs a closer look. MainActivityTest.premiumUserSeesNoAdFrame launches once only so it has an activity to pass to setPremium, then launches again. With the new helper, premium can be set before the single launch, which reads more honestly. The assertions, a GONE ad frame and a null nativeAd, should hold the same, since premium status is already updated before the activity is created. In the other MainActivityTest callers, and in the SettingsActivityTest and PurchaseTest callers, the switch is a straight swap.

Then I clean up imports. PurchaseTest no longer needs shadowOf, Looper or RuntimeEnvironment. SettingsActivityTest and ReviewDialogTest drop Looper but keep shadowOf, which they still use elsewhere. SettingsActivityTest probably still needs RuntimeEnvironment for its package-manager setup, so I leave that import and check it. MainActivityTest still calls shadowOf(Looper.getMainLooper()).idleFor(...) in the blink test, so its Looper import stays. Start gains the Looper import, and I should confirm shadowOf is already statically imported there.

This is a test-only refactor, so the existing suites are the check. Every test in PurchaseTest, SettingsActivityTest, MainActivityTest and ReviewDialogTest should pass as before. That matters most for the reordered premium ad-frame test and for the purchase-flow tests, which depend on idle draining the billing callbacks before they assert on isPremium and on whether the purchase was acknowledged. If any of them change outcome, the helper is not doing what the old copies did.